The static helper in StaticUtil that returns the package's versionName is named as if it returned the app's display name. Callers such as the About Us screen read misleadingly. The accessor and its cached field should be named for what they hold, the version name.

Right now getAppName looks up PackageInfo through the PackageManager and caches info.versionName in a static field called appName. The doc comment already says it returns the package versionName. Only the names are wrong, and they suggest a label or application name. Someone could easily call it expecting the app's title. I'll rename both the field and the method to appVersionName/getAppVersionName. Behaviour stays as it is: the value is cached after the first success, the lookup is retried while the value is empty, and NameNotFoundException is still printed and swallowed. I'm not adding a deprecated alias. It's a small internal utility, so a clean rename is better.

Every caller has to switch over. AboutUsActivity passes the result into the app_version string. I still need to search for any other uses of getAppName before the build will compile. Since behaviour doesn't change, nothing new needs pinning. A quick check that the About screen still shows the version string is enough.